In the topic selection list, a topic whose JSON is missing "name", "subject" or "description" (or has them as null), or has an empty "subject", ends up as a half-bound row. The exception is caught and the rest of the binding is skipped, so the row can show stale data from a recycled view and, worse, has no click listener, so tapping it does nothing. Such rows should still bind fully and stay clickable. Missing text should show as empty, and the subject badge should simply have no letter.

Right now onBindViewHolder reads fields with jTopic.get("name").getAsString() and the same for "subject" and "description". If a key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString throws too. An empty "subject" makes charAt(0) throw inside the TextDrawable call. In every case the surrounding try/catch only prints the stack trace. Everything after the failing line is skipped: the badge, the free label visibility and the click listener. The row is left half-bound and dead to taps, and a recycled holder may keep the previous row's content.

I don't want to widen the catch or move the click listener in front of the risky reads, because that would still leave stale text and badges on recycled rows. Instead I'll read the three fields through a small private static helper. It returns an empty string when the element is missing or JsonNull, and getAsString otherwise. For the badge I take the subject once and pass "" to buildRound when it is empty, otherwise its first character. The description check then compares "" against "free", which is false, so the label is set GONE as it already is for any non-"free" value. I'll update the comments so they describe the new behaviour. The try/catch stays for anything else, such as a row that isn't an object, or a non-primitive value where getAsString would still throw.

A test should bind a topic with no subject, one with a null description, and one with an empty subject. In each case it should check that no exception is logged, that the name is set (empty when missing), that the free label is GONE, and that clicking the row still reaches the listener.